The infrared set-top-box operator screen doesn't build. It imports ActionClickListener from a bare `camera` package that isn't where that class lives. Its area-set request is wired with the unclear calls `.x(...)` and `.e(...)` rather than the real RxJava and AutoDispose methods. The screen needs to compile and keep cancelling its request when the activity's lifecycle ends.

Today this activity imports ActionClickListener from `camera`. The sibling screens being fixed alongside it resolve the class from `app.camera`, so I point this import there too. The request to `ir_mgr`/`ir_device_channel_area_set` is routed through `RxAdapters.autoDispose(this)` via `.x`, then consumed via `.e` with AddressPickerConsumer and ErrorConsumer. Those method names don't match the standard API that the other activities use, where the converter goes through `.to(...)` and the consumers go to `.subscribe(...)`.

I switch to `.to` and `.subscribe` rather than adding an `x`/`e` shim. That follows the pattern the neighbouring activities are moving to and keeps the auto-dispose behaviour the comment describes. The consumers, their tags (1 and 1) and the payload stay the same, so behaviour should not change. Other activities still calling `.x`/`.e`, such as the thermostat screen's `.e`, probably need the same treatment. A compile check plus a quick test that a reply arriving after destroy goes nowhere would pin this down.